The Moshi setup registers its polymorphic adapters for payment session responses (keyed on "status") and payment actions (keyed on "type") through a hand-rolled polymorphic factory inside this class. That duplicates functionality Moshi already ships in its adapters artifact and adds code we have to maintain. We want both registrations to use Moshi's standard polymorphic adapter support. Parsing must stay exactly as it is now: the same labels map to the same subtypes (ActionRequired, Approved, Declined; Redirect, ThreeDS).

Today the builder gets two instances of an in-house `PolymorphicFactory`. Each is constructed with the base class, the label key, and two parallel lists that are seeded with one label and one subtype. `PayPaymentSessionResponse.ActionRequired` is seeded under `statusLabel`, and `PaymentAction.Redirect` is seeded under `actionLabel`. Chained `withSubtype` calls then add Approved and Declined, or ThreeDS. `KotlinJsonAdapterFactory` is added after the polymorphic factories, and the builder is built into `config`.

Moshi's `PolymorphicJsonAdapterFactory.of(base, key)` does the same job. I replace each construction with `of(...)` and fold the seeded pair into a leading `withSubtype` call, using the same label variables, so the label-to-subtype mapping does not change. The comment about parallel lists also needs rewording, because every pair now comes from a `withSubtype` call.

The code that builds `statusLabels`, `statusSubtypes`, `actionLabels` and `actionSubtypes` then has no reader. I need to check that nothing else uses it before I remove it. The build also needs the moshi-adapters dependency, which probably means a Gradle change.

Two points need care. First, the order of registration: the polymorphic factories must stay ahead of `KotlinJsonAdapterFactory` so they win for the sealed base types. Second, the behaviour on an unknown label or a missing key may differ from the in-house factory. Moshi throws unless a fallback is configured, and I should confirm what the old factory did.

A test should deserialize one JSON sample for each status value and each action type and assert the concrete subtype. It should also serialize each one back and check that the label is written.